The main activity's navigation doesn't work. The host starts on the splash route, but nothing can move it anywhere else. Screens look up a navigation bridge that the host never provides, and they don't even agree on which lookup or method to use. Screens need one shared bridge that opens routes such as "feedbackList?mode=0" or "browser?url=...&update=...". The host must then recompose onto the route's screen, with its arguments available. Logging out must clear the stack and open login. Without this, the app can't leave start-up or pass arguments between screens.

Right now the host holds its own back stack: a SnapshotValue wrapping an unmodifiable list that starts as just START_ROUTE. currentRoute reads the last element, routeName strips everything after '?', and SCREENS maps bare names to CachedKeyProvider entries, all still null. Nothing ever pushes onto that list, and the host exposes no way to do so. The result is that the composition can only ever show "splash". The screens are worse off. AccountScreenKt, LoginScreen, LoginHelper, ResultScreens and the account screens each consume a different local (localWebBridge, NavigationLocals.navigator, NavLocals.localBridge, vh.b and so on). None of these is provided by the host, and their callers reach for load, navigator or controller.

The real problem is that the host and the screens have no shared notion of navigation. I could add push and pop to the snapshot list and parse query strings by hand. But then I would be rebuilding argument matching, entry identity and pop semantics that the navigation controller already has. The screens' logout paths already expect a controller whose popBackStack reports when nothing is left.

So I'll make the host own a NavigationController and build a graph named "main" with START_ROUTE as its start. The graph gets one "composable" destination per key of the route table. The keys become patterns rather than names, for example "addRecord?id={id}&image={image}", "browser?url={url}&update={update}" and "feedbackUser?uid={uid}", so the controller does the argument matching. routeTable takes route/screen pairs, with every screen still null, so each route opens but composes nothing until its screen is joined. A screen is now a u41 called with the back-stack entry, the composer and the changed flags. That way it reads its arguments from the entry instead of reparsing the route.

In invoke, I'll collect currentBackStackEntryFlow as State. Reading it in composition is what makes navigation trigger a recompose. The route I look up is entry.destination.node.route, which is the pattern, so shownRoute now reports the pattern instead of a concrete string. The movable group is keyed by entry.id rather than the route. That way two entries of the same route, such as two feedbackUser uids or the same route pushed twice, keep separate remembered state, and a screen's state leaves with its entry. The entry can be null: the logout loop pops until popBackStack returns false before navigating to login. For a null entry, the route is null, no screen is looked up, and the group key is null, which should be harmless.

The bridge is a small WebBridge holding navController, with a navigate(route) method. The host provides it through WebBridgeLocals.LocalWebBridge around the movable group, and endProvider comes after the group's end. The local's default throws "CompositionLocal LocalWebBridge not present", so a screen composed outside the host fails loudly instead of getting a stale bridge. Every screen then has to consume that one local. load becomes navigate, navigator and controller become navController, and LoginHelper's parameter types become WebBridge. CallbackTask's browser and feedbackUser calls switch to navigate and keep the percent-encoding of the path. I still need to check any other callers of SCREENS, currentRoute or routeName, and confirm that ImportCoroutine only depends on START_ROUTE.

The activity test should keep checking that launch shows "splash". It should then call webBridge.navigate("feedbackList?mode=1"), idle the main looper because the flow emission and recomposition are asynchronous, and assert that shownRoute is "feedbackList?mode={mode}". That pins down three things: the bridge reaches the controller, the state collection recomposes, and matching a concrete route yields its pattern.